In TransactionFragment, the local flag that tracks whether the ViewPager has moved to a new page is misspelled as `changePositon`. The same kind of typo shows up in other screens as well. The name should be spelled correctly so the page-change logic reads clearly and is easy to search for. Behaviour must not change.

Inside `init`, a local boolean is set to true in `onPageSelected`. When `onPageScrollStateChanged` later sees state 0 with the flag set, it clears the flag and hides every `SymbolFragment` in `mFragments`. That way visibility flips once per swipe, after scrolling settles, and not on every intermediate callback. The logic is sound; only the name `changePositon` is misspelled. I'm renaming it to `changePosition` and leaving the control flow and comments alone. The variable is local to this one method, so it has exactly four uses: the declaration, the check, the reset, and the assignment in `onPageSelected`. All four need updating together or it won't compile.

The same spelling sweep covers `handleImgeOnKitKat` and `upateAnnounceTimer` in other classes. Those renames also need every caller and use point updated. A test would only need to confirm that swiping still toggles fragment visibility once the pager returns to idle, the same as before.